The leave-application edit screen and its sibling apply/edit screens pin the attachment picker results to element types (FileMsg, FileInfoBean, TImage) that the shared attachment layout no longer agrees on. These screens should build against that layout and keep passing picked files and album images through.

Today onActivityResult reads the files returned under "ResultPickFILE" for request 1024 with RESULT_OK. It casts them to ArrayList<FileMsg> and hands them to file_edit_layout.addFile. For request 1 with result 1004 it casts "extra_result_items" to ArrayList<TImage> and passes that to setImageAdapter. The sibling activities do the same thing with different element types: some use FileMsg and others FileInfoBean for the same extra. So the element type looks like something the activities should not be deciding. Probably the layout's addFile and setImageAdapter signatures now take a list type these declarations don't match.

I'll read both extras into raw ArrayList and let file_edit_layout interpret the contents. I could retype every screen to whatever element type the layout uses now, but that would need the same edit in every activity and would break again the next time it changes. A raw list costs an unchecked warning, but the runtime behaviour stays the same. The request and result-code checks stay as they are. The same edit is needed in StrategyApplyAddEdit, EmplRecommendApplyAddEdit, OutEmplExitEdit, NewPostGradeUpdateAddEdit and the other edit screens. TryFailApplyAddEdit also needs its ApprovePeopleDialog listeners moved to the onConfirmClickListener and onCancelClickListener interfaces, which take a View. A test should pick files and album images on each screen and check that they show up in the attachment view.